The network setup for the BUNNY and HEALTH_DATA Retrofit clients builds a logging interceptor at level NONE that nothing seems to use. This leaves dead code and an unused import. Remove it so the module is easier to read and lint stays clean.

In the Koin networkModule, both the single<Retrofit>(named("BUNNY")) and single<Retrofit>(named("HEALTH_DATA")) blocks start by creating an HttpLoggingInterceptor with Level.NONE and assigning it to a local named logging. In the parts of those blocks I can read, logging is never referenced afterward; the Retrofit builder is set up without it. Since the level is NONE, it would log nothing even if it were attached. So these are dead locals, and the okhttp3.logging.HttpLoggingInterceptor import exists only for them.

I am deleting both locals and their comments, then the import. I am not switching them to a higher level or wiring them into a client, because that would change runtime behaviour and could expose request data in logs. Before I delete them, I still need to check the rest of each block to confirm nothing else reads logging and that no other use of HttpLoggingInterceptor in this file depends on the import. If the file compiles without warnings and both named Retrofit instances still resolve, that is enough.